In the advantageous-info list, the item that gets an extra 10dp bottom margin keeps that margin after its view holder is recycled for another item. Other items then show the wrong spacing while scrolling. Each item should show the spacing its own position calls for.

Right now onBind in InfoAdvantageousViewBinder sets holder.content's LinearLayout.LayoutParams bottomMargin to 10dp (via AppUtil.dp2px) when its condition is met. Nothing runs when the condition is false. RecyclerView reuses holders, so a holder that once took the 10dp margin carries it to any item bound into it later. The cure is to reset the margin in the else path. I don't want to hardcode the fallback as zero, because the layout XML may set its own bottom margin. Instead I read content's bottomMargin once in the UIViewHolder constructor, store it in defaultBottomMargin, and restore that value when the condition fails.

Reading it through ViewGroup.MarginLayoutParams in the constructor is enough. The else branch casts to LinearLayout.LayoutParams the same way the existing branch does, so it relies on the same parent-type assumption. A test should bind the special item, then rebind the same holder with a normal item, and check that the margin goes back to the layout's value.